The creative tab and item registries each spell out the mod id as a hard-coded "sickened_powercraft_mobs" string. Copies like these can drift apart if the id ever changes, and the items and tab would then register under the wrong namespace. They should both follow the mod's single declared id.

Right now SickenedPowercraftMobsModTabs builds its DeferredRegister<CreativeModeTab> over Registries.f_279569_ with the literal "sickened_powercraft_mobs". SickenedPowercraftMobsModItems does the same for ForgeRegistries.ITEMS. The main mod class, SickenedPowercraftMobsMod, probably already exposes a MODID constant, and I still need to confirm it is public static and holds the same value. If it does, pointing both registers at SickenedPowercraftMobsMod.MODID leaves the registry names unchanged today and keeps the namespace defined in one place. I need to add that import in both init classes.

I'm keeping the registry key f_279569_ as it is. Its name is unclear, but it is unrelated to this fix. Other init classes, such as the entity registry, probably hold the same literal and still need a look. A useful test is that the spawn egg and the tab resolve under the same namespace as before, so existing worlds and the tab's display callback keep working.